The sentence-ordering exercise screen draws its word and row chips with rounded backgrounds, but several of those calls hand a Float corner radius to the DrawableHelper variant that probably expects an Int radius. That mismatch probably keeps the screen from building, or at least leaves it on the wrong helper. The chips should keep their current look: normal and selected colours when toggled, red for a wrong answer and green for a right one in review, all with the 13dp rounded corner. This matters because the screen is the main interaction for this exercise type.

Right now the fragment builds chip backgrounds in four places. These are the participle row click handler, the word click handler in the flow layout, the answer-area bubble that shows the result state, and the source-area word views near the bottom. Each calls DrawableHelper.roundedSolidInt with a colour and, in all but one call, dip2px(13f).toFloat(). The colour is sometimes fragment.normalColor or selectedColor and sometimes a hex string such as "#F76B7B" or "#5CD47A". One call in the answer bubble's non-review branch passes dip2px(13f) as a plain Int, with no toFloat().

The name roundedSolidInt suggests the variant that takes an Int radius. Every call that converts the radius to Float is therefore probably calling the wrong overload. Nearby code in the project is being moved onto a different API shape as well: LiveSectionAdapter is now reached through properties like liveListItem and listener, PracticeActivity2 exposes fields, and LearnDurationManager is called through setCount and getCount. So I expect DrawableHelper's signatures to need matching call sites too. I still need to open DrawableHelper and confirm that roundedSolid accepts a Float radius with both an Int colour and a String colour. Both kinds appear here.

The fix I want is to make each call site agree with the radius type it already passes. Every call that passes a Float moves to roundedSolid. The one call that passes an Int radius stays on roundedSolidInt, because its argument already matches. I could instead drop the toFloat() everywhere and use roundedSolidInt throughout. But that changes more expressions, and it bets that the Int variant also takes String colours, which I have not checked. Changing only the method name keeps the radius values exactly as they are now.

Nothing else about the chips should change. The toggle logic around tempContentParticiple and tempContent stays the same, as do the text colours from txt_default and text_select. The review branch also stays: it applies only when exercise.notEdit && !isExam and picks red when userAnswer?.res == 0 and green when it is 1. When res is neither value, no background is set in that branch, and that behaviour also stays the same. I should search the rest of the project for other roundedSolidInt calls that pass a Float, because they would have the same problem.

For verification, the screen should build. A check on each chip state should confirm a rounded drawable with the 13dp radius and the expected colour. That means normalColor when deselected and selectedColor when selected, for both rows and words. In review mode it means the red background for res 0 and green for res 1. The answer bubble's non-review path should still use normalColor with the Int radius.